The pay test's WeChat fixtures carry long, realistic-looking values for the prepay id, nonce and signature, and the fake WeChat package info sets more fields than needed. The fixtures should be short, obvious placeholders so readers don't mistake them for meaningful data.

The helper building the AppWXPayBean fills prepayId, nonceStr and sign with full-length strings that look like real WeChat sample output. As far as I can tell the test only needs these fields to be present and non-empty when the request is assembled, not to be valid, so the length adds nothing. Realistic values also invite the idea that they are checked somewhere. I'll cut each one to a short prefix of itself, which keeps it recognisable. I won't switch to empty strings, because the pay path might reject blanks and fail the test for the wrong reason. I should still check whether any assertion compares against the old full strings, and update it if one does.

The fake WeChat PackageInfo sets packageName at the top level and again on applicationInfo. The installed-app and SDK-version check probably reads only the top-level name and the metaData bundle, so I'll drop the applicationInfo.packageName line. That still needs a check against the code under test, and the test should keep passing on the metaData values alone.